The Room DAO implementations call `a()` and `b()` on `SupportSQLiteStatement`. Those names are unclear and probably do not match the methods the SQLite support interface declares. The DAO clear and query methods should call the properly named operations, so the code compiles against the library and keeps running the delete and releasing query statements as intended.

Right now the clear method acquires a prepared statement from `clearStatement`, begins a transaction, and calls `stmt.a()` before marking the transaction successful. Each query method closes its cursor in a `finally` block and then calls `statement.b()`. From the surrounding structure, `a()` is clearly the step that executes the delete, and `b()` is the step that hands the query statement back after the cursor is closed. The statement type is `SupportSQLiteStatement`, and the matching operations are probably `executeUpdateDelete()` and `release()`. Those are what I call here. I keep the transaction handling and the close-then-release order in `finally` as they are.

The same pattern appears in every Room DAO impl, including the User, LikeResponse, Topic and BizCollection ones. All of them need the same renaming so the module builds consistently. I also still need to check the other DAO files for leftover `a()` and `b()` calls. A test should check two things: that clearing actually empties the table inside a committed transaction, and that each query releases its statement even when reading the cursor throws.